PersonDetail, along with a few neighbouring screens, has small readability problems. It casts msg.obj to Bitmap a second time right after storing it in a local, and it keeps temporary variables whose only use is to be returned on the next line. I want these tidied so the code is easier to read. Behaviour should not change.

In the handler branches for the ID card picture and the car picture, I already cast msg.obj to a local Bitmap bmp after the null check. I then cast msg.obj again to pass it to setImage on cibPDIDCardPic and cibPDCarPic. I'll pass bmp there instead, so the same reference goes both to the image view and to saveImage. The Uri method builds a local uri from Uri.parse(value) and returns it on the next line, and the image-path method does the same with imgPath from actualImageCursor.getString. Both locals can become direct returns. The Log.d call before the Uri parse stays where it is.

This is pure cleanup. The null check on msg.obj still guards the cast, and the cursor is still moved to first before reading. Nothing a test could see changes. The sibling cleanups are the same sort of thing: RESULT_OK replaces -1, misspelled names are fixed, and Intent.FLAG_ACTIVITY_CLEAR_TOP is referenced statically. They need only a build and a quick check that the screens behave as before.